The contact-picking screen and its list adapter are hard to read. There is an empty if-branch with all the work in the else, a misspelled parameter name, and some vague or odd naming. Clean these up for readability and leave what the screen does exactly as it is.

In AddList, the contact loading checks `contactList!=null && contactList.size() >= 1` and does nothing in that branch. The real work sits in the else, which loads local contacts through `ContactGroup.GetLocalContact()` and caches them on the application object. I'll invert that into a single condition, `contactList == null || contactList.size() < 1`. By De Morgan this is the exact complement, so null and empty lists still trigger a reload, and a non-empty cached list is still reused. The item click callback also names its parameter `postion`, and I'll rename it to `position`.

The same tidy-up goes into ContactListAdapter. A parameter named `List` shadows the type name and should become `itemList`. In `selectAll`, I'll use a primitive `anyUnchecked` with a for-each loop, which makes the Iterator import unused. The redundant `flag ? true : false` goes, and the checkbox-image helper gets clearer local names. None of this should change behaviour. A test worth pinning: `selectAll` checks everything if any item is unchecked, and unchecks everything otherwise.